The test helper that waits for the display's serial queue to drain is verbose. It hand-builds a lock and an anonymous Runnable just to know when queued UI work has run. It should say the same thing plainly, and still give up after five seconds.

Today `Phone.settle()` creates a plain `Object`, synchronizes on it, and queues a `callSerially` Runnable that synchronizes on the same object and calls `notify`. The caller holds the monitor while enqueuing and then waits up to 5000 ms. That ordering matters: the Runnable cannot notify before the caller is in `wait`. It also means a spurious wakeup could return early, with nothing checking whether the callback actually ran.

I'll switch to a `CountDownLatch` of one, pass `done::countDown` as the Runnable, and `await` with 5 seconds. That keeps the timeout. A latch doesn't care whether `countDown` fires before or after `await` starts, so the lock dance goes away, and spurious wakeups are handled inside the latch. Like the old code, it ignores the timeout result and just returns, and it still throws `InterruptedException`. The method reference needs Java 8 support in the test build, which probably still needs a check. Tests should confirm `settle` returns once queued work has run, and that callers like the panel and recording tests still see the painted output.